In the products list, the edit/delete row's visibility is decided only when a row holder is created. When rows are recycled, or `action` changes, some rows show or hide the row wrongly. Deleting a row whose position is no longer valid can also crash. Rows should always reflect the current `action`, and stale deletes should do nothing.

Right now the `ViewHolder` init block shows or hides `editDeleteLayout` from whatever `action` is when the holder is created, and `onBindViewHolder` never touches it again. RecyclerView reuses holders, so a holder created under one action keeps that visibility on later binds. The fix is to set the visibility in `onBindViewHolder` on every bind: VISIBLE when `action` equals "Action.ACTION_EDIT", otherwise GONE. I set both branches explicitly because a recycled view may arrive in either state. I'm leaving the init logic in place, so the first bind simply overrides it. I'm updating the holder comment to match.

Separately, `delteItem` calls `list.removeAt(adapterPosition)` directly. If the holder is already detached or being removed, the position can be `RecyclerView.NO_POSITION` (-1), and `removeAt` would throw. So it needs to return early in that case. Tests should check that a recycled holder's visibility follows `action`, and that a delete with NO_POSITION leaves the list unchanged.